The order list screen gets its paging out of step after a failed load or a broadcast refresh. When a load fails or there is no network, the next "load more" skips a page, and the pull-to-refresh or load-more spinner keeps spinning. A refresh broadcast also reloads from the wrong page. Paging should stay correct and the spinners should always stop.

The page counter is probably moved forward before GetOrderList runs when the user loads more. In the request's onFailure handler I show a toast, stop the refresh and load-more indicators and hide loading, but page stays where it is. So after a failed "load more", the next try asks for the page after the one that never arrived. The no-network branch is worse. It only shows a toast, so orderListView and newListView keep spinning and page is also left ahead. The broadcast receiver calls GetOrderList without resetting page, so a refresh triggered from elsewhere fetches whatever page the user last reached instead of the first page.

My fix is to set page to 1 in onReceive. In both the failure handler and the no-network branch, I step page back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0. The no-network branch also needs the same stopRefresh and stopLoadMore calls as onFailure. I am not resetting page to 1 on failure, because that would throw away the user's scroll position.

Tests should check that a failed load-more followed by a retry requests the same page. They should check that page never goes below 1, that both list indicators stop when offline, and that a broadcast refresh requests page 1.